The Iron Man model classes take render parameters named par1Entity and par2 through par7. Those names say nothing about what each float is, so anyone changing the render order or reading the comments has to guess which value is the limb swing, the head yaw or the scale. The wanted result is descriptive parameter names across these models, and updated comments. Behaviour must stay exactly the same.

In ModelIronManMark3, func_78088_a takes an Entity and six floats named par1Entity and par2 to par7. It passes them in the same order to renderFacePlate, renderShoulderGuns, super.func_78088_a and renderLights. It then calls func_78087_a with the six floats first and the entity last. The comments explain the ordering, which matters: the faceplate must come before the base pass, and the lights go on top. But a comment that says "par2 to par7 passed through unchanged" tells the reader nothing about what those values mean. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and reword that comment to use the new names.

Every call site keeps its argument order, so the swap of argument positions in func_78087_a stays as it is. I'm not touching how the values flow. Renaming is the lowest-risk option here. Wrapping the six floats in a holder object would be an alternative, but it would change signatures that override the base model, so I won't do that. The same renaming has to be done in the sibling models so the family stays consistent. In Mark21 the entity parameter becomes entityIn, because a local named entity already exists there. In Mark14 the parameter is final, and in Mark6Weapons the renderLights, renderFacePlate and renderShoulderGuns helpers also take par-style names. No test should see any difference. The rendering output should be identical, and the build only has to confirm that every caller still compiles.